In the Excel export code, the title row and header row heights are set by calling setHeightInPoints with explicit (float) casts on integer literals. These casts are noise that static analysis flags as redundant. Remove them without changing the row heights.

Right now the title row gets setHeightInPoints((float) 48) and the header row in row 1 gets setHeightInPoints((float) 28). setHeightInPoints on HSSFRow takes a float, and Java widens an int literal to float implicitly. So the casts do nothing, and they only make the lines harder to read. I'll pass the plain literals 48 and 28 instead. The values are small integers, so widening them to float is exact, and the resulting heights stay identical.

I'm leaving the (short) 0 cast in createCell alone. It is a different kind of cast, and whether it is needed depends on the POI overloads, which I'd want to check separately rather than fold into this cleanup. Nothing else in the file has to change.

A test doesn't add much here. If one exists, it can check that row 0 reports a height of 48 points and row 1 reports 28 points after export.